Several activities, ToImageActivity among them, write out the full com.dorrerex.analytics.AnalyticsTracker name wherever they declare or fetch the tracker. That is noisy and does not match how the other classes in these files are referenced. They should use the plain AnalyticsTracker name, with behaviour unchanged.

Right now ToImageActivity declares its analyticsTracker field with the fully qualified type com.dorrerex.analytics.AnalyticsTracker. In onCreate it calls getInstance(this) through that same long name. Everything else in the file, such as Crashlytics, ColorPickerView and Fabric, comes in through imports. The tracker is the odd one out, and it makes the field and the assignment harder to read. SplashActivity, SearchActivity, VerseOfDayActivity and VerseSelectionActivity do the same thing, so I am cleaning them all up together.

The fix is to add an import for com.dorrerex.analytics.AnalyticsTracker next to the Crashlytics import and use the short name at both sites. I considered keeping the qualified form on purpose to avoid a name clash. As far as I know, no other AnalyticsTracker is imported in these files, but I should confirm that in each one. The field names stay as they are (analyticsTracker in some files, analytics in others), and so does the call to getInstance(this). No test is needed beyond a successful compile and the existing analytics calls still firing.